The generated binding for the insurance-net activity reads the shared data-binding mapper as `DataBindingUtil.sMapper` in its `inflate` and `bind` factory methods. Other bindings read it as `DataBindingUtil.a`. The mapper is moving to one common holder that every binding class should reference. This class needs to follow that move so that it resolves the mapper in the same way as the rest and still forces the mapper to initialize first. Its comments should stop naming `DataBindingUtil`.

Right now each of the three static factories in ActivityInsuranceNetBinding does the same thing before delegating. The single-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. That read exists only for its side effect: touching the static field makes the mapper initialize before inflation or binding happens. Other binding classes already read the field under the name `a` instead of `sMapper`, so the codebase is inconsistent. The mapper is now reached through `f_2.a`. The name `f_2` is unclear, but it is the holder every sibling binding is switching to. I'll point this class's import and all three reads at `f_2.a`, and reword the comment to talk about the binder mapper rather than `DataBindingUtil`.

I considered keeping the `DataBindingUtil` import and leaving only some call sites alone. That would leave the class split across two holders and would probably fail to compile once the old field is gone. All three factories have to change together. The delegation targets stay as they are: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. Other generated bindings need the same edit, including ones outside the files I've looked at, so I still need to check for any remaining `DataBindingUtil.sMapper` or `DataBindingUtil.a` references. A useful test inflates and binds this layout through each factory and confirms a non-null binding of the right type comes back.